The alarm notification builder gets its title and description text from two helpers in the scheduler data package, and it currently calls them as extension functions. It should reach those helpers through their holder class, with the same arguments and the same resulting notification text, so this code matches how the helpers are used elsewhere.

Right now, while setting up the alarm-category notification, NotificationBuilder calls alarmTime.getNotificationTitle(localizecCtx) for the title. It calls alarmTime.getNotificationDescription(localizecCtx, getUse24HourFormatUseCase) for the text. Both are imported as top-level extensions from com.obtatix.fajr.core.scheduler.data. Code elsewhere, such as the Java view models, probably goes through file-level holder classes like FormattedDateLoaderKt. So I want this builder to use the DataExtensionsKt holder in the same way, and not rely on the extension imports.

The change itself is mechanical. I import DataExtensionsKt, drop the two extension imports, and pass alarmTime explicitly as the first argument of each call. The rest of the arguments stay in the same order: the localized context for both calls, then the 24-hour use case for the description. The risk is a swapped argument, so a test should build an alarm notification for a fixed alarm time and check the title and text, with the 24-hour setting both on and off. Other places that still import these helpers as extensions still need a look.